Each test module carries its own copy of the helpers that wait for the next started screen and launch the Activity an intent names. The copies live in the OA, inspect, media, React Native and new-house test utilities and have drifted apart slightly. The Messages tests go through the OA copy. I want one shared version of "wait for the next started Activity" and "launch it as the system would", used by every module including these message tests. A fix to the ARouter timing workaround should then land once instead of five times.

The Messages tests drive real routes through ARouter, for example "/msg/notification", "/msg/announcement", "/msg/setting" and "/msg/freeze_account". They then read the started intent with OaTesting.nextStarted() and bring the screen up with OaTesting.launch(intent). The tests need the wait because a route with interceptors is resolved on ARouter's thread pool and the start happens a moment later from the main looper. Reading the application shadow's next started activity right away can return null. The inspect, media, React Native and new-house helpers each carry a near-identical loop for this. It polls the application shadow for up to 5 seconds, idles the main looper, and sleeps 20 ms between tries. The inspect and new-house helpers also duplicate the same launch method, which resolves the class from the intent's component and runs Robolectric.buildActivity(cls, intent).setup(). The OA copy that these tests call is probably the same again.

The copies are not quite identical. The new-house loop calls idleFor with a 20 ms duration instead of idle(), and InspectTesting has a variant, nextStartedFor, that polls a given Activity's shadow instead of the application's. I want a single class in the shared testing package that provides three things: nextStarted on the application, a from-activity variant, and launch. Its doc should say why the wait exists. I am settling on plain idle() plus the 20 ms sleep, which matches most of the copies. Advancing the clock with idleFor would also run delayed posts and could change what the new-house tests observe, so those tests still need a look after the switch. I am naming the activity variant nextStartedBy so it reads as "started by this activity". InspectTesting's nextStartedForResult keeps its approach: it waits on the started log first, then reads the for-result log. It will call the shared variant.

I considered making the shared helper a base class the per-module testing classes extend. But they are final utility classes with static methods, so a separate final class of static methods is the natural fit. The module helpers keep what is truly module-specific, such as login and stub server sessions, waitUntil, and navigate in InspectTesting, which now delegates to the shared nextStarted.

In this test file the change is mechanical. Every OaTesting.nextStarted() and OaTesting.launch(...) call becomes the shared class. OaTesting.waitUntil stays, because the condition loops are still per-module. Once the calls move, this file no longer calls shadowOf or ShadowToast itself, so those imports should go. The push-intent path resolves the handler through the package manager and launches it by class name. It uses the same launch, so it works unchanged. Direct launches with a hand-built intent, such as the announcement detail, are also unaffected.

The timeout behaviour stays the same: after roughly 5 seconds with no start the helper returns null. The next line in these tests then dereferences the component, so a missing start shows up as an NPE or assertion failure, as it did before. In the other modules, every remaining reference to the removed methods has to be repointed, and unused imports such as Robolectric, Looper and Intent have to be dropped where they no longer compile cleanly.

No new test is needed. The existing suites in each module are the check. The message tests should still see MessageListActivity, AnnouncementActivity, MessageSettingActivity, DoNotDisturbActivity, PrivateLetterActivity and AccountFreezeActivity start from their routes and launch. The new-house and inspect suites should pass on the shared wait, which confirms the small idling difference does not matter there.